The title-button component no longer compiles against the updated view-data model. The title flag has been renamed, and the change callback is now a functional-interface type rather than a Kotlin lambda. The component needs to follow the new model so the module builds again, without changing how it behaves.

Right now TitleButtonComponentStateless assigns the incoming onValueChange lambda straight to componentVD.onValueChange, and it gates the title on componentVD.isShowTitle. The view-data model has moved on. The flag is now showTitle, and onValueChange is a UnaryFunction from app.functional, so a plain Kotlin function type no longer fits. Other components are being brought into line with similar model changes at the same time, such as isStatic becoming a property and the checkbox and button parameter renames.

I'll wrap the lambda as UnaryFunction { value -> onValueChange(value) }. The code still reassigns it on every composition, so the view data keeps holding a wrapper that calls the latest lambda, as the existing comment intends. A method reference would only work if the types line up exactly, so the explicit wrapper is the safer choice. The title logic stays as it is: the title shows only when the flag is set and the title is non-null. A test should check that value changes still reach the caller's lambda and that the title appears only under that condition.